The Kotlin sequence helpers that FilteringSequence and WhileSequence depend on have no shared way to fail the way Kotlin does. The cases are a failed require(), error(message), an unmatched when, and next() on an exhausted iterator. They need to throw the same exception types Kotlin throws, so callers see matching behaviour.

Right now ErrorReporter only has reportUnexpected(), which throws kotlin.NoWhenBranchMatchedException. The new sequence code needs more kinds of failure than that. FilteredIterator probably must signal an exhausted iterator, and argument and state checks must fail too, each with the exception class Kotlin's standard library uses. Scattering throw statements through each class would spread the choice of exception type around. I'd rather keep it in this one final utility class, next to the existing method. So I'm adding fail(message), which throws IllegalArgumentException like require(), and report(message), which throws IllegalStateException like error(). I'm also adding unreachable() for NoWhenBranchMatchedException, and noSuchElement() for java.util.NoSuchElementException.

unreachable() duplicates reportUnexpected(), but I'm leaving the old one alone because existing callers probably use it. Every method returns void, so call sites may still need an explicit return or throw after the call to satisfy the compiler. Tests should check each method's exception class and that the message is passed through unchanged. They should also check that a FilteredIterator called past its end throws NoSuchElementException.